The JSON model classes, including MasterClassBookingModel and the profile models, mark their fields with an annotation imported as `b` from the package `e.k.e.e0`. It is unclear what that annotation is, and one masterclass model imports a different name from the same package. We need these fields to map reliably to the backend's JSON keys, such as "pronouns" going to `pronounce`. Every model should use the standard Gson field-name annotation so that the mapping is plain to readers and parsing does not depend on an unclear import.

Right now MasterClassBookingModel puts `@field:b("…")` on each constructor property. That covers dateTime, image, meetingLink, about, sandpitLink, title, type, platform, vendorCode, duration, slots, statusID, price, host, meta, id, bookingDetails, bookedSlots and isApprovalRequired, and `b` comes from `e.k.e.e0`. UserProfileModel and UserType use the same `b` without a use-site target. Another masterclass model imports `e.k.e.e0.SerializedName`. It is unclear what these imports resolve to. If Gson does not treat them as its own naming annotation, keys that differ from the property names will be silently skipped. The plainest case is "pronouns" going to `pronounce`.

I'll switch every import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. In the booking model I'll keep the `@field:` use-site target, because Gson reads annotations on the backing field. In the profile models I'll leave the annotations as they are, with no target. I won't rename any properties to match the keys instead, because that would ripple into the Parcelable code and into callers. Nothing about nullability or defaults changes, so payloads that are missing keys should still parse to null. Some other files probably import from `e.k.e.e0` too and will need the same swap. I also still need to confirm that the Gson dependency is on the classpath and that the `@Keep` and shrinker rules keep these fields.

A test should parse a sample JSON for each model and check that every field is filled in. It should specifically assert that "pronouns" lands in `pronounce` and that nested `usersType` parses into UserType. It should also show that a payload with missing keys gives nulls rather than an error.